BillingContent still declares its arrangement locals as the project's own layout.VerticalArrangement type, even though the arrangement values are standard Compose arrangements. Other screens are being moved off these project-local wrapper types onto the androidx.compose.foundation.layout Arrangement.Vertical and Arrangement.Horizontal interfaces. BillingContent needs the same move so the code type-checks against the real Compose API and the wrapper types can eventually go away.

In BillingContent, two composable lambdas bind Arrangement.Top to a local typed as layout.VerticalArrangement. One is the column block that builds a columnMeasurePolicy with spacedBy(Dimens.spacing). The other is the lazy-list block with fillMaxSize and contentPadding. That local type is a project-specific alias, not the Compose interface. Callers that expect an Arrangement.Vertical would need the wrapper to line up. BugReportUi, ProductDetailContent, TicketScreensKt, SettlementFormContent and ScreenLambda are making the same move, retyping their arrangement locals to the androidx interfaces and dropping the wrapper imports. BillingContent should follow for consistency.

I'll retype both locals to the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical. Qualifying is needed because this file already imports a layout.Arrangement class for the Arrangement.Top and spacedBy calls, so an unqualified Arrangement.Vertical would resolve against the wrong class. The import of layout.VerticalArrangement then goes, since nothing else in the lines I'm touching uses it. SpacedArrangement and FixedPaddingValues stay as they are. Behaviour shouldn't change, because only the static type of the local changes and the value is the same Arrangement.Top. The real check is that the file compiles, which means Arrangement.Top must be assignable to the Compose interface. I still need to confirm that for the layout.Arrangement class. Any existing UI tests of the billing layout should render the same.